The hero's secondary-shot direction field on Actor should be renamed to `speed2`, so code that reads or sets it uses that name. Hero's states 10 and 11 and its weapon-firing path must keep the same values and behaviour. The parameters of `setFlags`, `clearFlags`, `adjustHealth` and `canInteract` should also be renamed to match. Nothing may behave differently: flag exclusivity, key-mask clearing, health clamping and flashing, and shot damage checks must all work as they do now.

Actor stores the secondary shot direction in `secondaryFireDir`, which defaults to 2. Its doc comment says 2 means right and 6 means left. Hero sets it to 6 in state 10 and to 2 in state 11, then passes it to `secondaryWeapon.fire` when it probes without spawning. The requested field name is `speed2`, so every read and write has to move together. In Hero that means the two state assignments and the `fire` call, plus the comments there that name the field. Other classes may touch the field too, and I still need to search the project for them, because a missed reference would break the build. The Actor doc comment still describes direction values, so I keep it as it is.

The parameter renames stay inside their methods and change no signatures callers depend on. `setFlags` becomes `n`, `clearFlags` becomes `n` and `adjustHealth` becomes `n`. `canInteract` takes a new parameter name that is not obvious from the method itself. Each one is renamed everywhere it appears inside its own body.

Behaviour must not change, so a test should pin down the current semantics. Setting flag 1 clears bit 2 and the reverse. `clearFlags` clears the same bits in both `flags` and `keyMask`. A negative `adjustHealth` sets `skipPaint` and `flashing` and resets the flash frame, and health is capped at `startFrame`. `canInteract` checks `accepts` against a Sprite's `damage` and returns true for anything else. I would also check that the field still defaults to 2 and that states 10 and 11 still set it to 6 and 2.